When a user picks a new avatar for a saved profile, the change is sent to the server, but the server's reply is ignored. The app's state keeps the old profile data and preferences until something else refreshes them. After a successful change, the returned profile should update both the profile and its preferences in the store right away.

Today `selectAvatar` dispatches `setAvatarType` into the edit state. Then, if the edit state holds a saved profile, it calls `repository.changeProfileAvatar` with the profile id and avatar id. It subscribes on io, observes on ui, and uses `ji.a_2.d` as the success consumer, which is unclear but evidently discards the result. `ji.a_2.e` is the error consumer. So the profile that comes back never reaches the store. The other place the view model reads from stays stale.

I want the success path to route through a dispatcher that can reach this view model. I'll use `app.di.startup.ActionDispatcher` with `this` and index 4, and keep `ji.a_2.e` for errors. That dispatcher needs `UserActions` to build the profile and preference updates. So `HomeViewModel` gets `profileActions` and `preferenceActions`, both from `ServiceLocator.get(UserActions.class)`. These fields move here from the other `HomeViewModel`, which no longer carries them. I still need to confirm that case 4 of that dispatcher casts to this view model and dispatches both updates from the returned profile.

A null profile still sends no request and stays edit-only. A test should pin three things: a successful reply updates the store's profile and preferences, a null profile makes no call, and errors still go to the same consumer.